The "My" screen test in AccountJobsTest seeds the member's orders through the generic add helper with a bare ID string "T1". Orders are JSON objects with a memberId and soLines, not plain IDs, so the seeded order does not look like a real one. The order should be seeded with that shape so the screen is tested against realistic data.

The test builds a member "p555", sets balance, freeze and score, and fills carts, orders and favorites with the add helper before signing in and opening the My tab. For carts and favorites, passing codes like SC1001 is probably correct. For orders, though, add records a bare "T1". The order entry needs to be a JSONObject carrying memberId and a soLines array. The My page probably counts a member's orders by matching memberId, so a string entry either never matches or breaks when the page reads it as an object.

I could change add itself, but carts and favorites still rely on its ID-list behaviour, so that is riskier. Instead, inside ApiServer.state, I'll take the "orders" array from db with computeIfAbsent, which creates it if missing, and append one object with the member's id and an empty soLines array. The empty lines still count as one order. The test should confirm the My page reflects exactly one order for this member.